The stake line loader no longer compiles. The survey point type it uses now holds its position in a field named `coord`, but this class still reads and writes the old `coordinate` field. That happens both when parsing point rows and when building polyline segments. The goal is for stake line import to build again and to behave exactly as before, using the point type's current field name.

This file parses each stake line row into a SurveyPoint. It takes the name from args[0], sets north, east and height from args[1] to args[3] via setDx, setDy and setDh, and reads an optional code from args[4] when args.length > 4. It then walks consecutive point pairs and builds a tagPolylineItem for each pair. Each item gets its start and end north/east/height from the two points' coordinates, a name formatted as "start-end", the mileage and the endpoint names. All of these accesses go through `pt.coordinate`, `start.coordinate` and `end.coordinate`. The point type now exposes that object as `coord`, and other code already uses that name, for example the curve library's startPoint.coord and endPoint.coord. So this file no longer builds.

The fix is a straight rename at every access. The parsing order, the args length check, the mapping of Dx, Dy and Dh to north, east and height, and the segment naming all stay the same. I won't add a compatibility alias on the point type, because that would leave two names for one object. I still need to check for any other remaining `.coordinate` uses on SurveyPoint in the project. A test should load a small multi-row file and check that the segment count and the start/end north, east and height values match the input rows.